The popup helpers name their ConfirmCallback parameter `choiceData`. That name reads like a data payload, not a listener, and it is used inconsistently across the popups. Every popup entry point should call this parameter `callback`, and the KDoc and inline comments should match, so the code reads clearly.

In AddLabelPopup.showAddLabelPopup, the ConfirmCallback parameter is called `choiceData`, the KDoc says `@param choiceData 回调`, and the confirm click calls `choiceData?.onRestuse(s)` with the trimmed text. The name suggests a value, yet it is the listener that gets the result. The same naming runs through GiveUpPopup, the DeleteTips popups, both Vip popups, AddVideoPopup, AddDataPopup, LimitChoicePopup, InputPopup and probably others. So I rename it to `callback` everywhere at once rather than one file at a time, and update the KDoc tags and comments that mention the old name.

This is only a rename. Types stay the same: nullability is untouched, so LimitChoicePopup keeps `ConfirmCallback?`, and the existing `?.` and `.` call sites stay as they are. Behaviour stays the same, with the same strings passed and the same dismiss order. Positional callers need nothing. Any caller that passes the argument by name (`choiceData = ...`) would break, so I still need to search for those. A test only needs to confirm that AddLabelPopup still hands the trimmed text to the callback and then dismisses.